The ad web screen sets up its toolbar and action bar by reaching into AppCompat internals. It uses short, unclear method names like d(), p() and u(), writes directly to fields of the toolbar's content-inset object, and imports a restricted helper class. This breaks or misbehaves on any other AppCompat build. The screen should configure the toolbar and custom title through the public AppCompat API, with the same visible result.

Right now the toolbar setup calls toolbar.d() and then grabs toolbar.mContentInsets, an RtlSpacingHelper, and sets its flag h to false and its fields e, a, f and b to zero. The comment says the intent is to zero the absolute content insets. The action bar block does the same kind of thing. It calls p(false), u(false), r() and q(), and the inline comment says this disables the default title and turns on the custom view. None of these names are stable, so the code is tied to one library build. The fix is to call the public methods that do the same job. For the insets that is setContentInsetsAbsolute(0, 0), which also handles the internal bookkeeping. That is better than keeping the field writes with clearer names, because those fields are not public API. For the action bar I map the calls to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowHomeEnabled(false). I'm inferring that mapping from the comment and how the inflated action_bar_custom_web view is used, so it still needs checking on a device.

Once the fields are gone, the RtlSpacingHelper import becomes unused and can be dropped. Other places in the project may use the same pattern and probably need a look too. A test, or at least a UI check, should confirm three things: the toolbar has zero start and end insets, no default title or up arrow shows, and the custom back button is visible and reacts to clicks.